Every data load on the workflow summary screen starts a new Volley request queue, and none of them is ever stopped, so dispatcher threads pile up with each reload and outlive the screen. The screen should reuse a single queue and shut it down when the screen closes.

Right now the load method in ActivityWorkflowSummary calls Volley.newRequestQueue(this) each time it runs. It adds the StringRequest and then clears the cache. Each new queue starts its own cache and network dispatcher threads. Nothing holds a reference to the queue afterwards and nothing calls stop(), so every reload leaves another set of threads running, and they keep running after the activity is destroyed. I will store the queue in a field, create it lazily on the first load, and stop it in onDestroy before calling super.onDestroy. I prefer this to creating the queue in onCreate because it keeps the queue lazy, and it follows the same pattern as the sibling workflow screens. Clearing the cache after each add stays as it is.

The null checks matter in two places. onDestroy has to cope with a queue that was never created, and later loads must reuse the existing queue. A test should count the live Volley NetworkDispatcher and CacheDispatcher threads. That count should not grow with repeated loads of the screen, and it should drop back once the activity is destroyed.